The feedback-contact setup in the left menu holds the feedback agent's user info in a variable named `comtion`, which is meaningless to readers. The matching setup in the user center uses `c`. Both should use a clear, descriptive name so this shared code is easy to read and maintain.

Right now LeftMenuFragment gets the UserInfo from feedbackAgent.getUserInfo() and puts it in `comtion`. If that is null, it swaps in a new UserInfo. It then pulls the contact map, or an empty one if the map is null, and puts userId, nickname and examtype into it. Finally it writes the map back with setContact and passes the object to feedbackAgent.setUserInfo. The name `comtion` does not say what the variable holds, and its meaning is unclear. UserCenterFragment does the same work with a variable called `c`.

I'm renaming both to `userInfo` so the two copies read the same. This is a rename only. The null fallbacks, the keys written, and the order of the sync and setUserInfo calls all stay as they are. I'm not merging the two copies into one shared helper here, to keep this change small. There is no behaviour change, so no test should change; the existing flows only need to compile and run as before.